A C-GET (or C-MOVE) for a stored Hanging Protocol returns an instance holding only the attributes named in the request. A client that asks by SOP Class and Instance UID gets back a near-empty object, with no Hanging Protocol Name and no Image Sets or screen definitions. Retrieval should return the whole stored instance, nested sequences included, while C-FIND should still return only the requested keys. Colour palette and implant template retrieval have the same problem and need the same behaviour.

Every path that builds a result dataset here calls retrieveHangingProtocolInfoQryInstanceInfo with the incoming dataset. That method then hands the same dataset to generateDataSet as the filter, so only tags present in the query are copied into the result. For the two find paths this is correct, because a C-FIND response should carry the requested keys. The retrieve path that always returns 0 reuses the same helper, so a C-GET that matches on SOP Class and Instance UID stores a file with just those UIDs. The query does two jobs: it supplies the transfer syntax and dictionary reader, and it acts as the key filter. Retrieve needs the first and not the second.

I will split the two jobs. The helper takes a separate key dataset. Both find call sites pass the query itself, and the retrieve call site passes null, meaning every stored element. Filling the query with every possible key for retrieve would be fragile and cannot cover sequences cleanly, and a second nearly identical helper would duplicate the row population. I still need to check that generateDataSet treats a null key set as "copy everything", including sequence items. If it does not, it needs that branch. ColorPalette_DBQuery and ImplantTemplate_DBQuery get the same split. Implant template's retrieve goes through find, so find needs an overload that takes the key set.

The Hanging Protocol C-GET test should send only the SOP Class and Instance UID. It should then parse the received file and check that Hanging Protocol Name (0072,0002) is present, and that a nested value inside a sequence item, such as 0072,0104 under 0072,0102, comes back intact. Existing find tests should still see only the requested keys.